The theme room type screen no longer compiles. The adapter's constructor now names its callbacks differently, so the fragment's named arguments for edit, cancel and checkbox changes break. The fragment should keep the same edit, cancel and selection behaviour under the adapter's current names.

ThemeRoomTypeFragment builds ThemeRoomTypeAdapter with three named lambda arguments. The first navigates through ARouter when not in operate-all mode. The second calls cancelThemeRoom with the room number and id. The third adds to or removes from selectedRoomInfos. The adapter's parameters are now probably called onEditClick, onCancelClick and onCheckBoxChanged. The old names onItemClickListener, onBtnCancelClickListener and onCheckboxChangeListener no longer resolve, so this call site fails. The other screens are moving their adapters to the same style, using setItems and setOnItemClickListener.

The smallest fix is to rename the named arguments and leave every lambda body as it is. The adapter still has to be created before the span lookup and item decoration, as the comment says, and the isOperationAll guards stay in place. I should check that the adapter still calls each callback from the same view. A test should confirm that tapping edit navigates, tapping cancel calls cancelThemeRoom, and toggling a checkbox updates selectedRoomInfos.